The profile form binding exposes every view twice: once under its layout id (tvDay, etName and so on) and again under friendlier aliases like dayText or nameInput. The aliases should go, so each view is reached by a single name that matches its layout id.

Right now DateSetListener writes the picked day, the zero-padded month and the two-digit year into dayText, monthText and yearText on ProfileFormBinding. Those fields are only aliases. The binding's constructor assigns them the same objects as tvDay, tvMonth and tvYear. The same goes for nameInput, emailInput, frameNameInput and the layout aliases. Two names for one view is confusing, and it makes the binding class drift from the layout ids. I'm deleting the alias fields and their assignments from the binding and pointing every caller at the id-based names. I'm not keeping the aliases and dropping the id fields instead, because the id fields are what the layout actually declares.

Removing the aliases breaks any caller that still uses them. So ProfileClickListener, DispatchFunction and DateSetListener all have to move to tvDay/tvMonth/tvYear, etName, edEmail and etFrameName. The layout aliases (rootLayout, birthdayLayout, femaleLayout and so on) probably have users too, and those still need a look.

The behaviour stays the same, since the objects are the same. A test should check two things. First, picking a date still fills day, month with a leading zero when it is a single digit, and the last two year digits. Second, saving still builds the birthday as day/month/year.